The water-pipe table screen has fallen out of step with the shared form and repository APIs it uses. Form records, the object-to-map helper and the conclusion-submission call now carry more specific generic types, and this activity still declares plain `List<FileBean>` maps, `Map<String, String>` data maps and raw `Map` parameters. As a result it no longer compiles cleanly against them. I want the screen to build and type-check against the current APIs, with no raw types. Loading, saving, the photo-size check and submitting conclusions should behave exactly as they do now.

Right now the activity collects form text into a `Map<String, String>` and photos into a `Map<String, List<FileBean>>`, and it walks that map with an iterator to reject oversized files. The two conclusion methods, `submitConclusion` and `submitCountryConclusion`, take a raw `Map` and hand it straight to `repository.changeInspectDetailConclusion`. On the loading side, `MapUtil.objectToMap(his)` and `objectToMap(real)` are assigned to `Map<String, String>` and gathered into a `List<Map<String, String>>`. The photo and related-attachment lists are typed as plain `List<FileBean>`.

These declarations no longer match what the shared code returns. The neighbouring fragments now read `record.getFiles()` as `Map<String, ArrayList<FileBean>>` and `getValues()` as `Map<String, String>`. The bridge activity already assigns `objectToMap` to `Map<String, Object>`. So this file's `Map<String, String>` targets are wrong, and the raw `Map` parameters hide the real contract of the repository call.

For the photo maps I could keep `List<FileBean>` as the value type, since `putAll` would accept `ArrayList<FileBean>` values. The trouble is that the same map is later passed toward the conclusion and upload path, and a `Map<String, List<FileBean>>` is not assignable to `Map<String, List<? extends FileBean>>`. Declaring `filePaths` as `Map<String, List<? extends FileBean>>`, and typing the conclusion parameters to match, lets one map flow through unchanged with no casts. That is also how the bridge activity's `picValues` is handled. The iterator over `filePaths` has to follow to `Map.Entry<String, List<? extends FileBean>>`. Reading each element as `FileBean` still works, so the size check (bytes over 1024 compared with 1000, breaking out of only the current list) keeps its logic.

The wildcard has a cost: nothing can be added to those lists through the map. I need to confirm that the loop over fragments only puts whole lists in and never appends single files through `filePaths`. The local form-value maps (`values` in the dialog handler and `formValues` in `uploadWaterPipe`) become `HashMap<String, String>`. This is probably because whatever consumes them downstream is declared in terms of `HashMap`, so I should check those call sites rather than assume. Likewise, `photoFileList` and `xgFileList` become `ArrayList<FileBean>`, probably because they end up in a structure typed on `ArrayList`. `data`, `realData` and `dataLiset` move to `Object` values so they take `objectToMap` results directly. If any code below reads those values as `String` without a cast, it will need adjusting.

Some edge cases must keep their current behaviour. When `his` is null, `data` stays null and is still added to `dataLiset` ahead of `realData`, so "historical only when the current value is null" still relies on that ordering. The `realData != null` guard is untouched. Several sibling files must move at the same time so the whole module compiles: the bridge activity and its common fragment, the water-pipe site, tech and common fragments, and the general fragment, where `getDictItemsOrTreeItems` now returns `List<? extends IDictItem>`.

A test should check several things. It should confirm that a photo over the size limit in one list is still rejected while other lists are still examined. It should confirm that the map passed to `changeInspectDetailConclusion` holds the same keys and lists as before. It should confirm that loading with and without historical data produces the same merged form values. Finally, the module should build without unchecked or raw-type warnings in this activity.